The video screen's action listener no longer matches the reworked media presenter and sign-in view. The convert action still reads an old selection property and launches conversion through an unclear helper. The sign-in action calls a renamed view method. Both actions should keep working unchanged for users.

Right now the convert branch casts the fragment to VideoFragment and reads presenter.selectedItems. It passes converter.convert(...) to l1_2.n along with presenterScope, and l1_2 is imported from an androidx datastore protobuf package. That name is unclear and has nothing to do with this feature. BaseMediaPresenter now exposes its selection as a public selectedKeys set, replacing the private selectedPaths. So I read selectedKeys and start conversion with converter.start(...), probably a Flow, collected through launchIn(presenter.presenterScope). That ties the job to the presenter's lifetime without going through an opaque helper. I still need to confirm start's signature in the converter.

The empty-selection rule stays as it is: nothing is launched, but the selection is still reset so the screen is left clean. In the sign-in branch, openPremium becomes showPaywall on SignInView, still followed by close(). Tests should check three things: an empty selection launches nothing but still resets; a non-empty selection hands exactly the selected keys to the converter; showPaywall is called before close.